Radio rooms are not offered yet: the live screen has no radio controllers for either anchors or viewers. Radio controllers need to reach the screen's activity, loaded room data and components, and to hear when the room comes to the front, leaves it, or loads its settings.

AbsLiveController keeps mLiveActivity and a helperComponent, but subclasses reach them only through the protected field or getLiveActivity(). It offers no way to react when the screen resumes or pauses, or when settings arrive. The radio controllers I am writing need getNomalActivity() to build components, access to helperComponent to attach children, and an onActivityResume() hook to drive their background helper. LiveActivity will call picked.onInitSettings() after sending OnInitSettingsEvent, and it should also call the resume and pause hooks from its own lifecycle.

I am putting the accessors on the base class, delegating to mLiveActivity, and making the hooks empty no-ops. Making them abstract would force the existing Pal and cloud game controllers to change. An empty default keeps those controllers behaving as before, and radio controllers override only the hooks they need. LiveData is referenced in the same package, so it needs no import, but android.app.Activity does. A test should check that onInitSettings fires only when settings are non-null and that the resume hook reaches a radio controller.